A tap outside the bottom sheet always collapses it. Some screens need the sheet to stay open until the user acts on it, the way a dialog can refuse to be cancelled by an outside touch. Integrators need a way to turn off outside-tap dismissal, while keeping today's behaviour as the default.

Right now `LauBottomSheetContainer.onOutsideClick` calls `panel.collapse()` every time the outside view is clicked. Nothing lets a caller opt out, so a sheet that must force a choice can be closed by a stray tap. I'll add a boolean field that defaults to true, so existing callers see no change. A setter will be named `setCanceledOnTouchOutside`, after the familiar dialog method, so it reads as expected. `onOutsideClick` will only collapse when the flag is set. I'd rather gate inside the handler than remove or re-add the click listener on the outside view. That way the view keeps consuming the taps, and touches don't fall through to whatever sits behind the sheet.

Other paths that close the sheet, such as back presses or dragging, probably go through the panel rather than this handler. Those should be checked separately, because this flag is meant to cover outside taps only. Any wrapper or builder that exposes this container probably needs to forward the new option. Tests should cover three cases. By default, an outside click still collapses the panel. After setting the flag to false, an outside click leaves the panel expanded. Setting it back to true restores collapsing.